The Room DAO implementation for course assignment submission attachments reaches its private database, insertion adapter and two prepared statements through static helpers named access$000, access$100, access$200 and access$300. These names say nothing about what they return. Anyone reading the callable classes that run the insert and replicate operations has to check the helper bodies to learn which statement or object is being acquired, released or put in a transaction. The helpers should have names that say what each returns, and every caller should use them. Behaviour must not change: the same transaction and statement-release order in every path.

Right now each Callable inside CourseAssignmentSubmissionAttachmentDao_Impl reaches into the DAO through numbered static accessors. access$000 returns __db, access$100 returns __insertionAdapterOfCourseAssignmentSubmissionAttachment, access$200 returns __preparedStmtOfReplicateOnNewNode, and access$300 returns __preparedStmtOfReplicateOnChange. In $7, the statement from access$200 gets newNodeId bound at positions 1 to 3. The transaction then begins, executeInsert runs, and on both the success and failure paths endTransaction comes before the statement is released. Keeping those bodies unchanged while the code reads this way is the whole problem. access$200 and access$300 differ only by a digit, so it is easy to release the wrong statement, and nothing in the name would catch that.

I'll rename the four helpers to database, insertionAdapter, replicateOnNewNodeStatement and replicateOnChangeStatement. Their bodies and return types stay exactly the same. Another option would be to make the fields visible to the callables and read them directly, but that changes field access across the class. Renaming keeps the same indirection and is one mechanical substitution per call site.

Every caller must be updated in the same step or the class won't compile. That means $5 and $6, which use the database and the insertion adapter, and $7 and $8, which use the two replicate statements. Other callers of these helpers elsewhere in the project still need to be checked. In $7 I have to make sure acquire and both release calls go through replicateOnNewNodeStatement, not the on-change accessor, and the same applies the other way round in $8. The jacoco probe indices and the order of endTransaction and release don't change. A test should run each replicate method and the insert paths, and confirm that a failure inside executeInsert still ends the transaction and releases the statement before the exception propagates.